After an AudioTrack play fails with an IllegalStateException, the player stops making sound for good. The static track has already been released but is still shared by every later task, so nothing plays until the app restarts. A failed play should cost only that one sound, and the next sound should play normally.

Today playSound builds the static AudioTrack only when audioTrack is null and reuses it after that. The catch for IllegalStateException releases the track but leaves the static field pointing at it. Every later Player task therefore writes to a dead track and throws again, and the player stays silent from then on. The fix is to null the field after release, so the next call builds a fresh track. I am also tracking the buffer size in bytes and rebuilding the track when a sound is longer than that buffer. While here I am fixing the frame count passed to setBufferSizeInFrames, which should be bytes divided by two. A track that has already played also has to be stopped and reloaded before it can replay.

In PlayerTest, I set ShadowAudioTrack to throw on play and run one Playable. Then I switch that off, reset the written bytes, run another 440 Hz Playable of length 100, and assert the written size is 2 * 8 * 100. That pins down that the second sound really reaches a fresh track.